The loader that falls back to remote icon requests when local resources are missing no longer matches the download API. It must still ask the icon app whether a package needs downloading, and then wait, up to the configured timeout, for that package's final download state. Progress updates must not end the wait. Without this, icons that need fetching never load.

Today, when local resources are missing, RemoteBuildInIconLoader takes a start time, logs and calls DownloadManager.checkIconDownloadingLocked with the context, package name and iconConfig. If the package is downloading, it blocks on DownloadManager.getDownloadResultLocked with iconFormat.iconDownloadTimeout. It only logs the returned item, because success is judged by the local load that follows. The download side now exposes isDownloaded and queryPackage with the same arguments, so I swap the two calls and keep the flow, the timeout and the follow-up local load as they are. The name isDownloaded is unclear, since its result feeds the `downloading` flag. The test treats it as "requireDownload is true", and I keep that meaning.

UxLogger now probably exposes its methods through an INSTANCE member. Importing that under the alias UxLogger keeps every UxLogger.info call site as it is, and the same import goes into the other loaders and download classes. A test should pin down three things. A download-state reply with downloadState 0 ends queryPackage with a success item. A progress reply with state 2 leaves it to time out with null. The update check starts the ICON_LAUNCH service with the package in the extras.